The run configuration loader reads its JSON file through an opaque helper, dk.l_2.s, whose behaviour and encoding are not clear. The factory classes in this module also extend Lambda without any type argument. The wanted outcome is that the file is read through a clear standard call with an explicit charset and that each factory declares the type it produces. This keeps the code readable and checkable.

RunConfigurationLoader resolves a Json instance and takes the RunConfiguration serializer. It reads runFile into a String through dk.l_2.s and passes that text to json.decodeFromString. The name dk.l_2.s says nothing about what the helper does or which charset it uses, so I am replacing it with kotlin.io.FilesKt.readText(runFile, Charsets.UTF_8). That call states the encoding directly. I assume the helper read the file as UTF-8 text, and I still need to confirm that before relying on it. A file with a byte-order mark or a different encoding is where the two readers could behave differently. The existing behaviour of letting decodeFromString throw on mismatched text stays as it is.

I am also giving Lambda a type argument, RunConfiguration here, so it matches the Function2 return type. The sibling factories get the same treatment with their own produced types. This is a type-level change only, and construction with super(2) is unchanged. A test should decode a known UTF-8 run file, including non-ASCII text, into the expected RunConfiguration. It should also check that malformed JSON still throws to whoever resolves RunConfiguration.